When the network request in the learning-process fragment fails, nothing happens: the user gets no feedback and the screen just stays empty. A failure should be reported visibly. Also, when the response does not succeed, its body is never released. That leaks the connection and should be fixed.

The fragment enqueues an OkHttp call. The onFailure callback is empty, so a timeout or lost connection is swallowed silently. The response callback only does work on the success path, which parses inside a try/catch. When the response is unsuccessful, the body is never closed. OkHttp expects every response body to be closed, and otherwise the connection is not returned to the pool.

The callbacks run on OkHttp's background thread, so I can't show UI from there directly. I'll post a Runnable to the existing handler that shows a short Toast with the exception's message. That means making the IOException parameter final so the anonymous class can capture it. For the leak, I'll add an else branch that calls response.body().close(). One edge case is that getActivity() may be null if the fragment has detached before the post runs. That probably still needs a look. A test should check that a failed call shows the message and that an unsuccessful response closes its body.